The register screen hashes the password too early. It reads and hashes it once, when the screen is created and the field is still empty. Whatever the user types afterwards is never hashed, so a new account gets a hash of an empty string. Registration should hash the password the user actually entered when they press save.

Right now the setup code grabs `password.getText().toString()` into `pass` and computes `sha1pass` through `SHA1Utility.getSHA1`. That code sits right after the `findViewById` calls, before the click listeners are attached. So the hash comes from whatever the field holds at setup time, which is nothing. `register()` only starts the AsyncTask, and it probably sends that stale `sha1pass`. The fix is to move the read-and-hash block, along with its catch of `UnsupportedEncodingException`, to the top of `register()`. The listener wiring for `save` and `login` stays where it is.

I could hash inside `doInBackground`, but reading the EditText from a background thread is poor practice. Reading on the UI thread at the start of `register()` keeps it clean. If the hash throws, `sha1pass` stays whatever it was before, so I should check how the request behaves in that case. A test should type a password, press save, and confirm the sent hash matches that input rather than the empty string.